The biggest-coefficient row can crash while binding if houseCoefficient is not a number. The text fallback already shows the raw string, but the chip colouring parses it again and throws. A non-numeric value should leave the colour unchanged instead of crashing the list.

In BiggestCoeffViewHolder's bind, the coefficient text is formatted inside a try, and the catch falls back to showing the raw houseCoefficient. After that, setTextColor calls getChipColorForSh with houseCoefficient.toDouble(), and that call sits outside the try. So any value that fails to parse, such as an empty string or a placeholder, gets past the text fallback and then throws a NumberFormatException, which is what brings the row down. One option is to move the colour call into the try, but then a later colour failure would get mixed up with the formatting fallback. I'd rather parse once with toDoubleOrNull and set the colour only when the result is non-null. When it is null, the text colour is left as it is.

One edge case comes with this. Because holders are reused, a recycled row with a bad value keeps whatever colour was set by the row it showed last. That matches how the fallback behaves and is acceptable for now. The other view holder has the same unguarded toDouble in its backgroundTintList, so it needs the same guard. A test should bind a non-numeric coefficient and assert that the call does not throw and that the raw text is displayed.